When the page has a long primary title and a secondary title, collapsing the app bar pushes the secondary title too far down. It ends up below the toolbar. Collapsed, the secondary title should sit right under the one-line primary title and fit inside the toolbar.

In the secondary title behavior, the collapsed position is the larger of two values. One is the scroll-based value, scrollProgress times mTitleTotalTranslationRangeY plus mMinSecondaryTitleTranslationY. The other is primaryTranslationY plus primaryTitleHeight. That height comes from a width check on the primary text, so a long primary title is measured as several lines. Once collapsed, though, the primary is a single ellipsized line. The secondary is still pushed down by the full multi-line height, which puts it past the toolbar. The fix is to use mMinPrimaryTitleHeight in the clamp when scrollProgress is at or below 0.0f, and keep primaryTitleHeight at every other progress. This follows the same threshold the secondary height already uses to pick between mSecondaryTitleHeight and mMaxSecondaryTitleHeight. I probably should check that mMinPrimaryTitleHeight really equals the one-line collapsed height.

The test should use a primary long enough to wrap when expanded. After collapsing, it should assert that the primary has one max line, that the secondary starts at or below the primary's translationY plus its line height, and that the secondary's bottom stays within the toolbar height. Comparing against the layout-params height would no longer be right. Line heights probably need native graphics in Robolectric.